The chat message model no longer builds against the code it depends on. The message classifier builder, the REST and socket message models, the image URL helpers and the link extractor have all changed their names and signatures, and the chat-list preview message is now its own internal type. Until the model is brought back in line, the chat SDK does not compile. No chat message can be turned from a REST message, a socket edit, a chat-list preview or an outgoing message. The model should behave exactly as before against the current APIs.

This class turns each message shape into one view model: REST messages, socket edits, chat-list previews and outgoing messages. It still calls the old classifier builder methods: hasFile, fileType, sender, multipleLinks and knowledgeBase. It reads the message flags isTechMessage, isEmailMessage, isBroadcastMessage and the rest as properties. It converts createdAt with toMillis(). It reads id and read from MessageSocketEdit. It resolves named SVGs through resolveSvgUrl, calls extractUuid as an extension on the file name, and falls back to extractImageUrl. None of this matches what those types offer now, so the file is the thing breaking the build.

The fix is to follow the current APIs one to one, with no new logic. On the classifier builder, hasFile becomes setForced, fileType becomes setMimeType and sender becomes setRole. multipleLinks becomes setTextWithParts and knowledgeBase becomes setLinked. I pass the same arguments as before, so the MIME-type trimming and the contents-size check are unchanged. On NMessage the flags are functions now, so each one gets parentheses, and createdAt gives its millis through .time. MessageSocketEdit exposes messageId and isRead, so the edit constructor reads those. extractUuid is a top-level function that takes the name. Named SVGs go through resolveImageUrl with the same size argument, 4, that resolveSvgUrl took. The plain-text fallback is findImageUrl.

I could keep local shims that restore the old names, such as an extension resolveSvgUrl or an extractUuid on String. But that hides the real API behind duplicates and drifts again the next time it moves. The call sites are few, so I update them directly and drop the now-unused resolveSvgUrl import.

Two changes are about types more than names. MediaLinks.extractLinks takes a non-null role, so parseContents now takes a non-null role too. In the REST constructor the role is "tech" or message.from, which probably means from is already non-null there. I still need to check the other parseContents call sites, especially the socket-edit path, to be sure each passes a non-null role and not a nullable field. Separately, the chat list's lastMessage is now an internal NLastMessage that reads file and techData straight from their keys. NMessage and NTechData are probably internal as well. A public constructor or a public TechInfo constructor taking them would expose internal types, which Kotlin rejects. So the NMessage, NLastMessage and TechInfo constructors become internal. The MessageSocketEdit and outgoing-message constructors have no such issue and stay as they are.

The edge cases to keep are the ones the comments describe. An SVG with no name still uses the text itself as the URL. An attached file with a cdnName still resolves at size 2. A MIME type with no slash is kept whole. The multipleLinks value is still false in the REST constructor, because contents is null at that point. parseContents must still overwrite contents only when links are found. extractLinks now returns a list of non-null contents, so the isNullOrEmpty check still fits.

A test should build a ChatMessage from a REST message with a non-blank cdnName and an image/png resource type. It should check that the classifier sees the file as forced and the type as png. It should check that a knowledge-base message is classified as linked and that createdAt matches the message time in millis. It should check that a tech message gets the "tech" role. A socket edit should carry its messageId and read flag across. A named SVG should resolve through the CDN and an unnamed one should return its text. A file name holding a UUID but no image extension should classify as FILE.